Several data-binding Impl classes call single-letter members, e() in the constructor and a() on the binding component, so nobody can tell what they do. They also lack a setVariable implementation. They should use the readable binding-component accessors and still compile against the base binding class.

Today the DgMsReportsViewItemBindingImpl constructor calls e() before it tags the root LinearLayout. executeBindings reaches the click adapter through mBindingComponent.a(). When the 0x3 mask hits, it sets a null click listener on the root. The names e and a are unclear. The intent is probably to check that the component provides the Suumo adapter and then return it. So I call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class and use getSuumoBindingAdapterImpl() instead. I keep the same null listener and the same 0x3 condition.

The class also needs setVariable. This layout sets no variable by id, so it returns false. The sibling Impls get the same treatment, KrPersonalizeTop's m.a() calls included, and the remaining generated bindings probably need the same check. A test should inflate the view with a component that supplies the adapter and confirm the root's click handling after executePendingBindings. It should also confirm that setVariable returns false for any id.